The drawing view class is hard to read and risky to edit. It is full of raw numbers standing in for colors, paint flags, dimension units, touch actions and media-store column names. It repeats null checks on the same fields again and again, and uses names like n, n2, v and string2. Anyone changing brush, stroke or save logic has to decode it first. Please clean it up so it reads like ordinary Android code with meaningful names. Drawing, touch handling, brush sizing and saving to the gallery must behave exactly as they do now.

Right now the view works, but it spells everything out numerically. The default brush color is set to -16777216 with a comment saying it means opaque black. The fallback capture background is drawColor(-1). The bitmap paint is built with new Paint(4). setBrushSize calls applyDimension with unit 1. onTouchEvent compares the action against 0, 1 and 2. The save path puts "_display_name", "mime_type" and "date_added" into ContentValues as literal strings. Each of these needs a comment or outside knowledge to understand, and several comments exist only to translate a number.

The platform already has names for all of these values, and they map one to one: Color.BLACK and Color.WHITE, Paint.DITHER_FLAG, TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the DISPLAY_NAME, MIME_TYPE and DATE_ADDED columns on MediaStore.MediaColumns. Switching to them changes no values, so the translating comments can go. I keep the comments that explain real behavior: the capture falling back to white, unknown actions not being consumed, and color and width being copied at touch-down.

The other source of noise is that paint and currentStroke are copied into a new local, null-checked with Intrinsics.checkNotNull, and used once, sometimes three or four times in a row. Both fields are assigned in initPaints, which the constructor calls. So the checks only guard a state the class never reaches. The code also casts currentStroke to DrawingView.Stroke before calling getColor, getStrokeWidth, setColor or setStrokeWidth. I still need to check how the field is declared. If it is already a Stroke, the casts are redundant and I can call through the field directly. If it is declared as a Path, the declaration has to become Stroke first. The same applies to strokes.add(currentStroke). The explicit iterator in onDraw becomes a for-each over strokes, and the (Canvas) casts go too.

In the save method I rename string to displayName and insert to uri. The follow-up update currently fetches the context again and calls getContentResolver. The method already holds a contentResolver local, which is probably obtained from the same context, so I use that instead. I should confirm where that local comes from before relying on it. uri.toString() can be assigned to result directly. I leave the quirk where result keeps its earlier value when insert returns null. I also rename the onSizeChanged parameters to w, h, oldw, oldh and setBrushSize's parameter to size, and reword its doc comment.

Two edge cases need care. First, dropping the checkNotNull calls means a null paint would now surface as a NullPointerException from the call itself instead of from checkNotNull. That only matters if something could clear paint, so I should search for other assignments to it. Second, the DATE_ADDED value is passed as a long, and put must still resolve to the Long overload, as it did with the explicit cast. The Iterator import becomes unused and Color has to be imported. I leave the other Intrinsics calls alone, such as the parameter and expression-value checks.

A test should show that nothing moved. The default brush color should equal Color.BLACK, and a capture of a view without a background should come out white. setBrushSize should convert dp using display density, so 10 dp at density 2.0 gives 20 px. On touch, down, move and up should return true and leave one finished stroke with the color and width set at touch-down, while any other action returns false. The saved ContentValues should carry the same display name, mime type and date keys as before.